The AdUtils helpers for the notch and the status bar have misleading names: isWindowFlagged, getWindowState and getWindowMode. Callers cannot tell that the toolbar's top margin is either the notch height or the status bar height. Give them names that say what they return, so the layout code and the JS bridge values are easy to read and check.

In BrowserActivity the toolbar's top margin comes from AdUtils. If isWindowFlagged is true it uses getWindowState, and otherwise it calls step("") and uses getWindowMode. The JS bridge already exposes getWindowState as "notchBarHeight" and isWindowFlagged as "isNotch". The splash sizing comment calls getWindowMode a "window-mode adjustment." So the real meanings are "has a notch," "notch height" and "status bar height," and the current names hide that. I'm renaming them to hasNotch, getNotchHeight and getStatusBarHeight. Adding aliases next to the old names would leave two vocabularies in use, so I'm doing a straight rename.

Behaviour must not change. The branch structure and the step("") call stay where they are, and only the called names differ. The rename touches every caller: WebViewFragment, WebPageActivity, AdJsBridge (the device-info map and getNotchBarHeight), SplashManager including its comment, and probably the AdUtils declarations themselves. I still need to search for any remaining callers. A check should confirm that the toolbar top margins and the bridge's notch values come out the same on notched and regular screens.